Two methods on MainActivity have names that do not match what they do. The one that ends reorder mode and optionally keeps the new order is named as if it closed a quick editor. The one that opens the main popup menu (settings, edit list, reorder, saved lists, clear/delete) is named as if it were a theme menu. These misleading names make the bar-button dispatch code hard to follow. The names should describe the actual behavior.

The method `closeQuickEditor(boolean save)` checks `reordering` and, when `save` is true, walks `reorderItems` to keep the new order. Its own doc comment says it ends reorder mode. `showThemeMenu(Button anchor)` builds a PopupMenu from settings, edit_list, reorder_items, saved_lists and clear_delete_list, and none of these is theme-related. I'll rename them to `endReorder` and `showMenu`. Only the names change. The signatures, visibility and bodies stay as they are, so behavior is untouched.

Callers have to follow. MainButtonClickListener calls the first method for kinds 1 and 2 and the second in its default branch on `menuButton`, and its header comment mentions the first old name and the "theme menu". I'll update all of those. Other call sites, such as back-press handling or MenuItemClickListener, probably exist and still need a search for the old names. Since this is a pure rename, compiling is the main check. A test only needs to confirm that kinds 1 and 2 still end reorder mode, saving or discarding the order, and that the default kind still opens the popup.